The news list misbehaves in several ways. When the server turns down a pull-down or pull-up, the refresh indicator keeps spinning, and the next pull-up skips a page instead of asking for the one that failed. If the tab is shown again while its first load is still running, a loading dialog stays on screen after the reply arrives. After the list is reloaded, some rows behave as if they were still expanded from before, so one tap does not open them. A reply with a missing result or success value can crash the screen. All of these should work cleanly.

In the visibility handler, mLoginProgressDialog is overwritten with a fresh ProgressDialog.show every time the tab becomes visible. If an earlier load is still in flight, its dialog loses its only reference, and the reply can cancel only the newest one. So the older dialog stays up forever. I will dismiss any existing dialog before showing a new one. The pending reply then closes the new dialog, and nothing is orphaned. I will not try to skip the second load, because that would need more bookkeeping.

In the reply handler, only the success branch clears PullDownFlag and PullUpFlag and ends the refresh. Both failure paths, a reply the server rejects and a transport error, just cancel the dialog and toast. The list keeps refreshing, and the flags stay set for the next reply. page is probably advanced before a pull-up request is sent, so after a failure the next pull-up would ask for a page too far ahead. On both failure paths I will step page back when PullUpFlag is set, clear both flags, and call mListView.onRefreshComplete. The rejected-reply branch also reaches the failure path when loginResult is null, so it must not call getErrorMsg on null. I will also compare with "true".equals(...) so a null success value does not throw.

clickFlag holds per-row expanded state by position. When dataShow is replaced, whether by pull-down or by a plain reload, the old flags stay behind, and a new row at the same index starts out marked expanded. I will fill clickFlag with false on both replace paths. An append keeps the flags, since the existing rows do not change. Tests should check three things. A rejected pull-up must end refreshing, and the next pull still brings page 2. Showing the tab again mid-load must leave no dialog showing. After a reload, one tap must expand a row to 10 lines.